The codebase has misspelled identifiers, such as the voice-type bundle key constant in CommonMessage and names elsewhere like the image table name, the avatar URI, the package name and the MIME type field. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

CommonMessage declares KEY_VOICE_FILE_TYEP, which holds "voice_type". setVoiceType uses it as a Bundle key, and FormatChecker uses it to look up a cursor column. The constant's name is a typo, but its string value is what ends up in bundles and in column lookups. So I rename only the Java identifier to KEY_VOICE_FILE_TYPE and leave the value "voice_type" alone. That way stored data and existing columns still match. The same rule holds for the other typo names: the values "_received_image", the getAvatar URI, "com.tencent.mm" and "refresh_token" all stay as they are.

Every reference has to move with each rename, or the build breaks. That means FormatChecker's cursor lookup, the content provider's URI matcher and insert paths, WechatHelper's avatar query, and any callers of openWechatThread or getMimeType/setMimeType. I still need to check for reflection or string-based uses. The order of Parcelable reads and writes in AirMessage stays the same. A test should confirm that a voice type set on CommonMessage can still be read back from the Bundle under "voice_type".